The shared click listener behind the clock customization screens (emoji, neon, picture and the wallpaper/AOD apply flow) refers to fragment members, binding views and a helper that do not match what those fragments and layouts offer today. So the apply action, font pickers and color pickers are wired to the wrong targets and the project does not build cleanly. Bring the listener in line with the current fragment and layout APIs so that each action still does what its comments describe: apply the clock, mark the chosen font, and show the chosen color.

This listener routes every click through one switch on an action index. The owner, argument and extra objects are cast to the right fragment and bindings, and the case then works on that fragment's state directly. Right now it reaches into fields such as tickPlayer, clockSize, isForAod, previousTextView and previousIconView. It also calls methods such as applyAodPreview, resetViews, resetIcons, applyColor and refreshClock, and uses binding views named colorPreview and clockView. As I read the fragments and layouts, most of these do not match what those classes expose anymore. The helper WallpaperUtils.WallUtilsKt.setLiveWallpaper has the same problem.

The fix is to map each stale reference to what the fragment really offers, not to add shims back into the fragments. In the apply case, tick player, clock size and the AOD flag become getTickPlayer(), getClockSize() and isForAod(). The live wallpaper call goes through app.dalletro.WallUtilsKtKt.setLiveWallpaper. On the AOD branch, the preview step becomes resetSelectionViews(), followed as before by checkPermissionAndApply() and an early return. The wallpaper-only steps, saveClockState and setLiveWallpaper, still run only on the non-AOD path.

The font pick cases keep their logic. They turn the row text green, show its tick, and compare the previously remembered view's id with the new row's id. They clear the old highlight only when the ids differ, then remember the new pair. What changes is the names, and they differ per fragment, so I have to be careful with each one.
- One fragment uses selectedFontText, selectedFontCheck and resetFontSelection.
- The neon fragment uses selectedFontText, selectedFontTick and resetFontSelection.
- The picture clock fragment uses selectedFontView, selectedFontCheck and resetViews.

Copying one set of names across all three would be wrong. The binding views also move: the date font goes to emojiClock, the picture clock time typeface goes to pictureClock, and the custom color swatch is drawn into backgroundImage.

For the neon color pick, the static index comes from defaultIndex instead of clockIndex. Applying the color is setBorderColor. The view that gets its image cleared with resource id 0 is reached through getSelectedBorderColorView(), and that view is still null-checked before use. The final refresh becomes a direct invalidate() on getBinding().clockView. The order stays the same: apply the color, clear the swatch, show the short toast, hide the sheet with state 5, then redraw. I keep the format strings and the check calls as they are. The "#%06X" formatting is left untouched too, even though it gives eight digits when alpha is set, because Color.parseColor accepts that form.

The sibling listeners, ViewClickListener, FragmentClickListener2 and StyleClickListener, are getting the same kind of alignment. Examples are emojiClock and clockView on the bindings, getListener() on the adapter, and getSelectedDateColorView() on the fragment. I should check that the names I pick here match the ones used there, so that one fragment does not end up with two spellings of the same member. The remaining cases and the default background-image branch still need a look for the same issue.

Tests should pin down a few behaviours:
- On the AOD path, the tick player is stopped, updateClockSize gets the current size, resetSelectionViews and checkPermissionAndApply run, and no live wallpaper is set.
- On the wallpaper path, setLiveWallpaper is called with the activity's application context.
- A font pick on the already marked row does not call the reset, while a different row or no prior row does. The remembered text and tick views are updated either way.
- The emoji custom color lands in backgroundImage and flips hasCustomColor and isDefaultColor.
- The neon color pick calls setBorderColor with the formatted hex, tolerates a null border swatch, hides the sheet and invalidates the clock view.